The downloading screen, which polls download progress, shows a looping "downloading" GIF and then moves to the success screen, refers to its RxJava and Glide types and calls through short, unclear names that do not match the libraries' public APIs. That makes the screen hard to read and keeps it from building cleanly against the real libraries. It should use the normal RxJava 3 and Glide APIs and the correct dialog helper calls, with unchanged behaviour: a progress request about every 5 seconds, a 2-second delay before the success screen, and a GIF that keeps looping.

The activity has three pieces that lean on outside libraries. `startProgressPolling` builds a one-shot timer through `nh.h_2.n(0, 1, 5, 0, TimeUnit.SECONDS)`, chains `.z`, `.r` and `.v`, and then calls `requestDownloadProgress` with the "sn" extra. `scheduleSuccessNavigation` does the same with a 2-second delay and starts `DownloadSuccessActivity`. The GIF is loaded through `com.bumptech.glide.b_2.v(this).t(...).j().z0(...).x0(...)`, and `GifLoopListener` implements an interface `e_2` with methods `a` and `b`. The types used are `h_2`, `q_2`, `m3.a_2` and `c_2`, and the disposable field is typed `rh.b_2`. None of these names say what they are, and because they do not match the public RxJava or Glide types, the file is tied to something other than the libraries the rest of the code imports.

The scheduler arguments already use the real `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the intent is clear. The chain creates an emission range and then does subscribeOn, observeOn and subscribe. I map it onto `Observable.intervalRange` with the same arguments. One value after the initial delay and no period means each "2" reply still schedules exactly one more request, as the comment says. The field becomes `io.reactivex.rxjava3.disposables.Disposable`, which matches the sibling contacts screen that I am converting the same way. I keep the fully qualified RxJava names inline instead of adding imports, to match how the schedulers are already written here. The rxbinding `clicks` import is already on the public API.

For Glide I use `Glide.with(this).load(R.drawable.downloading).listener(gifListener).into(...)`. The listener becomes a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, taking `Target<Drawable>`, `DataSource` and `GlideException`, and the GIF check becomes `GifDrawable.setLoopCount(9999)`. `onResourceReady` still returns false so Glide sets the drawable on the target, and `onLoadFailed` still returns false. There is an unclear `.j()` step in the old chain. In the picture-upload screen the same call is becoming `dontAnimate()`. I leave it out here, but I should confirm the GIF appears without an unwanted transition. If it does not, `dontAnimate()` is the direct replacement.

The override signatures need care. Kotlin is strict about nullability in overrides, and `Target<Drawable>?` versus the old `h_2<Drawable?>?` has to match the Glide version the project resolves. Otherwise the class won't compile as an implementation. I'll check the nullability against the RequestListener of the Glide version the build resolves. The `drawable is GifDrawable` check still guards the loop count, so a static drawable passes through unchanged.

Two dialog calls change as well. The non-"99" failure branch calls `DialogHelper.showErrorMessage` instead of `showMessageDialog`, and the error lambda calls `showErrorDialogWithCallback` instead of `showErrorDialog`. The other screen now calls `showMessageDialog` with a boolean and a callback. So the two-argument-plus-callback forms used here probably have to go through these differently named helpers. I still need to check that these methods exist with those parameter lists and that `FinishDownloadCallback` and `FinishDownloadFailCallback` fit them. The bottom-select dialog and the contacts screen get the same library renaming. Any other files using these unclear names probably need the same treatment too.

For testing, I want to pin down timing and behaviour rather than names. After a "2" reply, exactly one further progress request should fire after about 5 seconds. `DownloadSuccessActivity` should start about 2 seconds after `scheduleSuccessNavigation`. Both should run on the main thread. Loading the GIF should leave a `GifDrawable` with a loop count of 9999 set on the image view. A "99" response should still reach `showOtherDeviceError`, and other codes and thrown errors should reach their dialogs with the finish callbacks.